The code uses bare magic numbers where Android framework constants exist. Preferences are opened with a literal `0` mode, and text colours are built with raw `Color.argb` values. Readers have to decode these numbers. Replace them with the named framework constants. Behaviour must stay exactly the same.

In the render thread, the game code is built from `saveData.getOverallTotal()`. It is then written to the "Gubbins" preferences with `getSharedPreferences("Gubbins", 0)` and a synchronous `commit()`. The literal `0` is the value of `Context.MODE_PRIVATE`, so naming it changes nothing at runtime. It only makes the access mode obvious, and it keeps lint from flagging the call. I need to add the `android.content.Context` import. The call stays on `game.activity`, and the key, the file name and the `commit()` call stay as they are.

`StoreGameCodeTask` opens the same "Gubbins" file with a literal `0`, so it needs the same edit. Both writers should then read consistently. The same readability problem shows up elsewhere. `UiRefreshTask` and `GameView` build colours with `Color.argb(255,255,0,0)` and `Color.argb(255,0,255,0)`. Those are exactly `Color.RED` and `Color.GREEN`, so I'll swap them in the same pass. No behaviour changes, so a test can only pin down that the stored "gamecode" value and the colours stay identical.